The reference-queue reaper thread started through DispatchTask kind 20 can never be stopped: interrupting it only re-sets the interrupt flag and it keeps looping. It should exit cleanly when interrupted, so that callers and tests can shut it down and join it.

In case 20, DispatchTask casts its target to s_2 and runs an outer while(true) around an inner loop that blocks on the reference queue and hands each collected TrackedRef to a.g. An InterruptedException is caught, the interrupt flag is re-set with Thread.currentThread().interrupt(), and the outer loop starts over. So an interrupt never ends the thread; it only works as a daemon that dies with the JVM. To fix that, I return right after restoring the flag. The catch already restores the interrupt status, and I keep that so anything that inspects the thread still sees it was interrupted. I also update the comment above the loop, because it still says an interrupt just re-sets the flag and the loop continues.

The existing DispatchTaskTest checks that a collected reference reaches the callback. I extend it to hold on to the reaper thread. After the callback has fired, the test interrupts the thread, joins it with a timeout, and asserts that it is no longer alive. That pins down that an interrupt now stops the reaper instead of leaving it looping.